The home opinions list adapter calls helper methods under old names: a font helper, a date/time formatter and a fast-click check. Other screens and adapters now use a single, consistent set of helper names. This adapter needs to follow that set so the project builds against the current helpers. The timestamps, font and tap handling in the opinions list should behave the same as before.

Today, each row that gets a non-null BBSArticleListBean applies a custom font to mTvTime through AppHelper.applyFont. The row fills both mTvDate and mTvTime from createTime by calling DateFormatter.setFormattedTime, with true for the date view and false for the time view. An empty createTime becomes a single space. The click listener drops taps that ClickUtils.isFastDoubleClick reports as too fast. Related code in the article adapter and the detail activities now calls DateFormatter.showTime and ClickUtils.isFastClick, so these old names are probably out of date. I'll align this adapter with them: showTime with the same boolean for each view, isFastClick in the listener, and applyDinFont for the time view's font.

This is a rename at the call sites only. The null-item guard, the single-space fallback for empty titles and times, and the tracking-then-navigate flow stay as they are. I still need to confirm a few things elsewhere. applyDinFont should apply the same typeface applyFont did. showTime's boolean should mean the same as before, true for the date form and false for the time form. isFastClick should use a debounce window comparable to isFastDoubleClick. A check should pin down three things: a row with createTime shows date and time as before, a blank createTime shows a space, and two rapid taps open only one detail screen.